The confirm/cancel dialog helpers and their callback interfaces are spread across several differently named classes (DialogUtils, CancelNotifier, a CancelCallback2 variant, DialogClickListener). Callers are inconsistent and confusing. All dialog prompts, including the incomplete-profile prompt shown after login, should use one consolidated dialog utility.

ShowProfilePromptRunnable posts the "温馨提示" incomplete-profile prompt after IM login. It calls DialogUtils.showCancelableDialog with the login activity, the message, "去完善" and "跳过", and two listeners, ProfileCompleteListener and ProfileSkipListener. Other callers already use ConfirmDialogs. HotHeadActivity, for example, imports it but still passes DialogClickListener instances with onSure(Dialog). Because several helpers exist, the confirm and cancel interfaces are duplicated across classes.

I am folding everything into ConfirmDialogs. It already exists, it has showCancelableDialog, and it nests ConfirmCallback and CancelCallback. Here only the import and the call site change. The arguments and the runOnUiThread posting stay as they are. The two listeners have to implement ConfirmDialogs.ConfirmCallback and ConfirmDialogs.CancelCallback, or this won't compile. Those files, plus the HotHead, Certification, VipWeb and SignUp callbacks, move with this change. A test should confirm that tapping "去完善" still runs the complete path and "跳过" still runs the skip path.